When the QuickSDK reports a successful account switch but passes no user, the game script should receive nothing, just as it does when a login succeeds with no user. A null switch should not send an empty or bogus switch-account message to the script, and a test should make sure of this.

The existing test signs in "bob" after an earlier login and checks that the last script sent to the engine carries "isSwitchAccount":true with "userName":"bob". Nothing yet covers the case where the SDK's SwitchAccountNotifier calls onSuccess with a null user. A login with no user already sends nothing, and a switch with no user should behave the same way. Whether the switch handler guards against null today still needs a look. If it does not, it probably has to be brought in line with the login path so it neither throws nor reports a blank user.

There is no public way to fire the switch callback, so the test reads QuickSDK's private switchAccountNotifier field by reflection and calls onSuccess(null) on it. It then asserts that TestApp.lastScript() still equals the earlier switched script, which proves nothing new was sent. Part of the test code elsewhere is moving away from reflective calls, but this path has no other trigger, so reflection stays here.